The generated Dagger factories do not agree on how they adapt javax.inject providers. Some call ProviderAdapters.asDaggerProvider and others call AppUiSupport.asDaggerProvider. Domain and data factories should not depend on a UI support class or on a project-local helper. They should use Dagger's own adapter, consistently across all factories.

In ListeningUseCase_Factory, the create overload that takes javax.inject providers wraps each of its three providers with ProviderAdapters.asDaggerProvider, imported from the providers package. That way the stored fields are always dagger.internal.Provider. Sibling factories do the same job through app.ui.support.AppUiSupport. Dagger already ships dagger.internal.Providers.asDaggerProvider for this. The project-local helpers duplicate it and tie domain code to unrelated packages. A domain use case importing a UI support class is probably a layering leak too. I could instead pick one of the existing helpers as canonical, but that keeps the odd dependency. Using Dagger's class removes it.

The fix swaps the import and the three calls here. The same change is needed in ListeningRepositoryImpl_Factory and the AppUiSupport-based factories, along with their doc comments. After that, I still need to check whether ProviderAdapters and AppUiSupport.asDaggerProvider have any other callers before removing them. A test should confirm that the javax overload still produces a factory whose get() resolves each dependency in argument order.